The login screen and the register screen's login dialog each run their own copy of the same account/password checks. One check is that the account must be numeric, with the alert "账号必须为数字哦~". The other is that neither field may be blank, with the alert "账号或密码不能为空". The two copies can drift apart. Then one path could hand a non-number to Long.parseLong. Both paths should run one set of checks, with the same messages and in the same order.

Right now `login()` in LoginActivity runs the numeric check on the account first and the blank check on both fields second. Each failure shows an alert through DialogUtil and returns before `Long.parseLong(accountStr)` is reached. CityDialog, in login mode, repeats both checks in the same order with the same strings, using `dialog.getContext()` for the alert. Its own comment says it copies the login screen's checks so the caller's parse gets a number. Nothing but convention keeps the two copies the same.

I'll move the checks into a public static method on LoginActivity. It takes a Context and both strings, shows the matching alert, and returns false on failure. `login()` calls it with LoginActivity.this, and CityDialog calls it with the dialog's context, so CityDialog can drop its StringUtil and DialogUtil imports. It needs a Context parameter because the dialog has no activity of its own to pass. The numeric check must stay ahead of the blank check, because that order decides which message a user sees. The existing comment says Long.parseLong still throws for a digit string beyond long range, and this change doesn't fix that. A test should cover both callers and pin down three things: a non-numeric account, a blank password with a numeric account, and valid input that passes through.